The listener callbacks name their parameters arg0 and arg1, which say nothing about what they hold. Reviewers have to look up the interface to know that arg0 is the clicked view or that arg1 means focus was gained. The parameters should have descriptive names, and behaviour should stay the same.

In KeyboardClickListener.onClick the clicked view is called arg0. It is used in three places: the switch on its id, the instanceof Button check, and the cast that reads the label to insert at the cursor in phoneNumView. I'll rename it to v, the usual name for an Android click handler. The same kind of rename is needed in the sibling listeners and activities. In onFocusChange, arg0 becomes v and arg1 becomes hasFocus. In onPageSelected the index becomes position, because that is where currentPage is assigned and position states what the value is.

This is only a rename. No logic changes, so the switch cases and the insert behaviour stay the same. The one risk is a missed reference, which would fail to compile. A hasFocus == true comparison could be simplified, but I'll leave it, so that the whole change is just names. No new tests are needed. Existing tests of button input and focus handling should still pass unchanged.